In the presenter for adding or editing a commodity, the callback that loads an existing goods record calls its result parameter `stringHttpResult`. The result is really a `HttpResult<ServiceDetailBean>` carrying the full service detail, not a string. The misleading name makes the edit-loading code harder to read and review. The parameter should be renamed to describe what it holds, with no change in behaviour.

Right now the detail-loading `onNext` takes a `HttpResult<ServiceDetailBean>` but names it `stringHttpResult`. That name probably came from copying a callback that really returns a string. The body checks `isSuccess()` and, on success, copies the cover, picture list, goods type, pet type, unit id and name, goods details, spu list and entry list into presenter fields. It then passes the data to `v.showData`. On failure it passes the message to `v.showMsg`. Anyone reading this expects a string payload and has to look back at the generic type to see that it is a detail bean.

I'll rename it to `detailResult` and update every use inside the method. That covers the success check, each getter call, the `showData` argument and the `showMsg` argument. The parameter is local to this anonymous observer, so nothing outside the method refers to it and no other code needs to change. I considered also pulling `getData()` into a local variable to avoid the repeated calls. I'm keeping this a pure rename so it is easy to review and clearly does not touch how the fields are filled, including the null-to-empty-list replacement for the spec and entry lists.

There is no behaviour change to test. A quick check that the project compiles and that opening an existing commodity for editing still fills the form is enough. Other callbacks in the presenter may also carry the `stringHttpResult` name over non-string types and still need a look, but I'm leaving them for a separate pass.